Editing an already published video lets the author pick a new cover, but nothing guards that the new cover actually reaches the server. If the page kept sending the cover the video already had, the author would see their pick accepted while the published video quietly kept the old image. I want a test for this: when a published video is opened for editing and a new cover is chosen through the cover picker, the update sent to the backend must carry the newly uploaded cover, not the one the video was loaded with.

The existing tests in this class already open the upload page with a `VIDEO_ID` and check that the detail request is made and the fields fill in. None of them covers the cover. The page learns the old cover from the `videoArticle/detail` response, then on a pick uploads the image through `upload/image` and sends `videoArticle/update`. The risk is that it reuses the loaded cover id instead of the id the upload returns. So I give the detail reply a distinct `cover` of "cover-1" by splicing it into the `VideoTestSupport.video` JSON, and have the image upload answer with id "cover-6". That way the assertion can tell the two ids apart.

I don't try to drive the real picker, since it is a separate library screen. Instead I call the activity's `onActivityResult` directly, with what the picker returns: `RESULT_OK` and an Intent holding a list of one `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`, its path set to the class's `coverFile()` helper. The request code 1888888 has to match what the page uses when it launches the cover picker, so I still need to check that against the activity. If they differ, the test would simply time out waiting. I also wait for the title to load before delivering the result, so the detail data is in place first and the test can't race past it.

The assertion reads the `cover` param of the last `videoArticle/update` request and expects "cover-6". A stale "cover-1" fails it, and so does a missing update, which makes the wait fail on "the update". The only other work is imports: `Activity`, `Intent`, `PictureConfig` and `LocalMedia`. I should also confirm that `ArrayList` and `coverFile()` are already available in this test class.